Callers have no asynchronous way to cancel a pending transaction's payment on the server. The only option today is to call the payment service directly, and that blocks the calling thread, often the UI thread. Add a cancel call to the async service API that takes a transaction id and a callback. It should run off the caller's thread and report success or failure in the same style as the other async calls. Separately, the registration submit and update calls should take the permission list in the request-target type that the registration tasks now use.

AsyncServiceApi is a static facade. Each method hands a task to ThreadPools.getExecutor(), and the task later reports through an AsyncTaskCallback. None of these methods cancels a transaction, although the payment service behind ServiceLocator.getPayment() has cancelPayment. Nearby code, such as the reset-account and remove-accounts tasks, follows one pattern: call the payment service, report onResult(true, null, null) on success, and report onResult(false, null, e) for any Throwable. I'll follow that pattern for cancelTransaction.

The existing methods usually use a named task class, for example FetchBalanceTask. Cancelling is a single call with no result value, so an anonymous Runnable inside the facade is enough and avoids another small class. The transaction id and callback have to be final or effectively final so the Runnable can capture them. The callback is the raw AsyncTaskCallback type, as in the sibling payment tasks, and its result is always null. Catching Throwable rather than Exception means a runtime error on the worker thread still reaches the caller instead of being lost. The method does not guard against a null callback, so callers must pass one.

In submitRegistration and submitRegistrationUpdate, List<Permission> becomes List<RequestTarget>. SubmitRegistrationTask and SubmitRegistrationUpdateTask probably already take that type, and their callers still need checking. A test should confirm that cancelTransaction calls cancelPayment with the given id on the executor. It should also confirm the callback gets (true, null, null) on success and (false, null, e) with the thrown error when cancelPayment fails.